The novel API client barely works right now. Requests go to a placeholder host, not the configured API address. The sort list request has an empty URL. The bookshelf batch-info path and the secret key are blank. Chapter lists fail to parse because the chapter id is read from an empty field name. A "sign invalid!" reply from the server makes the raw request retry forever. Book keywords sent by the server are also dropped. I want the bookshelf, categories, chapter lists and book details to load from the real configured endpoint, with bounded retries and keywords kept on each book.

The three request helpers, `requestDecrypted`, `requestRaw` and `requestBytes`, each build their URL from a hard-coded placeholder host plus the path and the signed query from `ServerTimeClient`. None of them can reach a real server, so every feature built on them is dead. The app already keeps its user agent in `AppConfig`. The API base belongs there too, as `AppConfig.novelApiUrl`, so the host is defined in one place and not copied into three string literals. The sorts loader is worse. It uses `sortUrl` as the whole URL, and that field is an empty string. I'll give it a relative path, `getSorts.action`, and prefix the same base, so it matches the other requests.

Several constants are simply unset. `batchInfoPath` is empty, so the bookshelf batch call would hit only the base. It needs the same `.action?message=` form as its neighbours, which gives `getBatchInfo.action?message=`. `secretKey` is blank as well and needs its value for the request flow to work. I'm only filling in the value here, not changing how it is used.

Chapter parsing calls `jo.getString("")`. That throws a `JSONException` on every element, so the chapter list never gets built. The other fields in that loop use the `cName` and `cNum` naming, so the id key is `cId`. `chapterorder` keeps reading `cNum`, as it does now.

`requestRaw` handles a "sign invalid!" reply by calling itself with the same `retry` value. If the server keeps rejecting the signature, this recurses until the stack overflows. I'll increment the counter in the condition, `++retry < 3`, so the retries stop once the counter reaches 3. After that the method falls through and returns whatever `jsonString` holds, so callers may still see the "sign invalid!" text and should be checked for that. I'm leaving the other retry branch just above it as it is. Its condition needs a separate look, because I'm not changing it here.

The server now sends a `keywords` field on book records. The three loops that fill book models with `retained`, `fullScore` and `scorerCount` should also set `model.keywords`. I'll use `optString` and not `getString`, so an older response without the field still parses and gives an empty string. A missing field should not throw away the whole list. The model class probably needs a `keywords` field added, which is a separate edit.

The list locals in the batch-info, sorts and banner loaders become `List<Object>` in place of `NovelModel`, `SortModel` and `BannerModel`. This is probably so they can be handed to callbacks or adapters that take a generic object list. The signatures on the receiving side still need checking so nothing breaks at compile time or casts wrongly.

Tests should check the following. A built URL starts with `AppConfig.novelApiUrl` followed by the path, and the sorts request is no longer empty. A chapter array with `cId`, `cName` and `cNum` parses into models with the right id. Book JSON with and without `keywords` parses, giving the value or an empty string. A stubbed server that always answers "sign invalid!" makes `requestRaw` stop after a bounded number of attempts and does not recurse endlessly.